The start screen's handling of a refused storage permission has no test coverage. When a user denies write access to external storage, the app is supposed to show a warning dialog titled "警告！", and tapping its OK button should close the start screen. Nothing checks this today, so a regression could leave users stuck on a broken screen without anyone noticing. Add a test for it.

The existing StartAppTest only drives the happy path: it builds the activities, then prints the main screen's banner pages, videos and view tree. Nothing exercises what StartActivity does when onRequestPermissionsResult reports WRITE_EXTERNAL_STORAGE as PERMISSION_DENIED. I'll add a Robolectric test that sets up StartActivity and calls onRequestPermissionsResult directly with that permission denied. Driving the real permission prompt would be heavier, and the callback is the behaviour I care about. The request code I pass is 0. I still need to check that StartActivity doesn't filter on a different code, because if it does the dialog would never appear.

To reach the dialog I'll use ShadowAlertDialog.getLatestDialog(). That means new imports for AlertDialog and ShadowAlertDialog. The test asserts the title is exactly "警告！" through shadowOf(dialog), which pins the user-visible text. It then clicks BUTTON_POSITIVE, runs the main looper idle so any posted work completes, and asserts start.isFinishing(). The cast to AlertDialog assumes the activity builds an android.app.AlertDialog and not the support-library version. I'll check that, since a mismatch would throw a ClassCastException or leave getLatestDialog returning null.